In the teacher's "my courses" screen, a course list request that fails does nothing: no message appears, the pull-to-load spinner keeps running, and a failed load-more still leaves the page number advanced. If I refresh and then switch tabs quickly, the older list can arrive late and replace the tab I'm looking at. Taking down or deleting a course can also remove the wrong row when the list was refreshed or paged in the meantime. The list should always match what I picked and what the server confirmed, and network failures should be reported.

The list request's onError callback in MyCourseActivity is empty. When the network drops, the user gets no feedback and the pull view never hears setPullLoadMoreCompleted. onLoadMore also bumps pageIndex before asking, and its own comment says that bump is never undone. So after a failed load-more, the next attempt skips a page. onResponse accepts whatever comes back, apart from an empty body and a forced logout. It does not check whether that answer belongs to the request the screen is waiting for. A refresh followed by a tab switch therefore sends two requests, and whichever finishes last fills the list.

Take-down and delete both call remove(index) with the position captured when the row was tapped. The comment on take-down already admits the flaw. A refresh or another page can arrive between the tap and the server's Success, and then index points at a different course or past the end. The test case is simple: a newer course lands in first place, and the old "first row" is no longer the course being taken down.

For stale answers I'll keep a counter, listRequest, in the activity. Each list request takes ++listRequest as a final local, and both callbacks return early unless it still matches. I could try to cancel the earlier HTTP call, but the counter is smaller and doesn't depend on how the client handles cancellation. An answer that slips through after a cancel would still be dropped. The callbacks probably run on the main thread, so a plain int field is enough, but that is worth checking.

onError should give feedback, but only for the current request. It rolls pageIndex back by one when pageIndex is above 1, calls setPullLoadMoreCompleted and shows the net_error toast. A refresh probably resets pageIndex to 1, so the guard keeps a failed refresh from going to zero. The onLoadMore comment needs rewording: a failure now rolls the page back, but an empty result still doesn't.

For removal, take-down and delete both have the course id at hand. Instead of trusting index, they will walk courseAdapter.getCourses() from the end and remove every entry whose getID() equals id, then refresh the adapter. Walking backwards lets removal go on without skipping entries. Removing every match also covers a course that appears twice after overlapping pages. If a refresh has already dropped the course, nothing is removed, and that is correct. The index parameter then no longer picks the row, so its callers need a look for anything else that relies on it.

The test should pin down four things. An offline pull shows "网络课堂:网络请求异常，请稍后重试". Going back online and pulling brings back the full first tab. Calling onRefresh and then picking the 草稿 tab leaves only the draft row, with the published course's title nowhere on screen. Finally, add a newer course, pull so it sorts first, then take down the Excel course while passing a stale index of 0. The success toast should appear, the newer course should remain, and the Excel course should be gone.